The price breakdown screen cannot show the prices of the booking opened in trip details, because its presenter never receives that trip or a way to format amounts. It should take the trip from the booking detail and display that booking's actual prices and fees.

PriceBreakdownPresenter currently holds an exchanges Single, a displayCurrency and a languageCode, but nothing that identifies which booking it describes. Trip details (BookingDetailsFragment) now refetches and replaces its trip, so the breakdown should work from that same Trip object. I'll add a public trip field, documented as the trip details' booking, and a PriceBreakdownData.Resources formatter for turning amounts into display strings. These sit next to the existing public fields rather than going through a constructor, since this presenter already takes its inputs as plain fields. That needs imports for Trip and PriceBreakdownData.

The caller in BookingDetailsFragment, which now imports PriceBreakdownResources, probably sets both fields before showing PriceBreakdownViewVarA or VarB. That wiring still needs a look. Until trip is assigned it is null, so the label-building code must not read it before then. A test should check that the presenter's labels come from the assigned trip's fees, keep their fixed order, and that formatting goes through the supplied formatter.